In MerchantSummarySection, the static helper that the selection listener calls on any row click has an opaque name, e0, which says nothing about what it does. The accompanying comment refers to it by that name too. It should get a descriptive name so readers understand the click handling without tracing it.

Right now the constructor sets a selection listener that forwards every click to the private static e0, passing confirmClickCallback and the position. e0 ignores the position and just calls clickCallback.call(). So any row in the section triggers the same callback, which the comment says opens the date dialog. The name e0 hides this. I'm renaming it to invokeCallback, which describes exactly what it does. I'm also updating the comment that explains why the position doesn't matter, so it names the method correctly.

I considered dropping the helper and having the lambda call confirmClickCallback directly, or removing the unused position parameter. That would change the method's shape, not just its name, and I want this to stay a pure rename with identical behavior. Because the method is private, no other callers need updating. A test only needs to confirm that selecting any row still invokes the callback exactly once.